In the attendance record list, a failed load-more skips a page. When the user retries by loading more again, the next page after the one that failed is requested, so those records never appear. A retry after an error should fetch the same page again.

In onLoadMore, pageNo is incremented before initData sends the request. If the request succeeds, that is correct. In the failure branch, though, the callback only calls adapter.loadMoreModule.loadMoreFail() and showErrorWithCode(code, message), and pageNo keeps its incremented value. The retry that follows increments it again, so the failed page is skipped for good. The comment above onLoadMore even describes this.

The least disruptive fix is to decrement pageNo in the error branch, right before loadMoreFail, so the counter goes back to the last page that loaded. Moving the increment into the success path would also work, but then initData would have to know which page to request, and the refresh path would need rethinking. I still have to check whether that error branch also runs for the first-page or refresh request. If it does, the decrement could leave pageNo below its starting value, so the refresh path needs a look. The comment in onLoadMore also has to be updated. A test should fail one load-more, retry, and assert that the same pageNo is requested.